The helper in com.lanrovel.app.common that reads a stored string preference, such as the saved JWT, is named `getPref_2`. The name says nothing about what it returns and invites confusion with other pref helpers. It should get a descriptive name that every caller across the fragments and view models uses consistently, with no change in behavior.

Every screen that needs the auth token reads it the same way: it calls `getPref_2(context?.getPrefs(), Keys.JWT)` and then usually `formatToken()`. This happens in FavFragment's onCreate, in the order, address, filter and search fragments, and in ProductByBrandViewModel through `ctx().getPrefs()`. The trailing `_2` is unclear and does not say that the result is a string read from preferences. I'm renaming the helper to `getStringPref`, which states the return type, rather than adding a wrapper next to the old function. A wrapper would leave two names for the same lookup.

This is a pure rename, so the arguments, `formatToken()`, `.orEmpty()` and the `?: ""` fallback all stay untouched. The definition in the common package has to change too, and so does every import and call site, including files I haven't opened yet, or the build breaks. There is nothing new for a test to pin down. A clean compile, plus token-dependent screens still loading, is the check.